The coupon screen's rules dialog is built with one-letter NiceDialog calls (`c`, `f`, `a`, `b`) that don't match the library's public API. The code is unreadable and may not compile against it. The dialog should be built through the library's named methods, with the same look and behaviour.

Right now `showCouponRulesDialog` chains `NiceDialog.c().f(...)`, overrides `a(ViewHolder, BaseNiceDialog)` in the `ViewConvertListener`, wires `ivClose` to `dialog.dismiss()` via `holder.a`, and ends with `a(Gravity.TOP)`, `b(false)`, `a(false)` and `a(getSupportFragmentManager())`. Other screens are moving to `init`, `setLayoutId`, `setConvertListener`, `convertView`, `setOnClickListener`, `setMargin`, `setShowBottom` and `show`. I'll do the same here so the whole project uses one API. The `ModeRankActivity` mapping settles two of the ambiguous overloads: `a(int)` is the margin and `a(false)` is `setShowBottom`, which leaves `b(false)` as `setOutCancel`.

The one trap is `a(Gravity.TOP)`. It looks like a gravity setting, but it only ever passed the constant's int value, 48, to the margin setter. Switching to a gravity call would change the layout, so I'll write `setMargin(48)` to keep the current behaviour. After that the `Gravity` import may be unused, which needs a look. A check should confirm that the `dialog_yhj` layout shows, that `ivClose` dismisses it, that a tap outside doesn't close it, and that it isn't pinned to the bottom.